Every chat screen built on IMChatBaseActivity has to implement onMessageAdded, even when it has nothing to do there. Screens also have no common point to save the chat partner's contact record when the screen pauses, or to drop listeners and dialogs when it is destroyed. Screens need a shared way to pass the partner's number (gouhao) to the message list. The aim is that subclasses override only what they need and the base class calls these steps at the right moments.

Right now IMChatBaseActivity declares onMessageAdded as abstract, so every subclass must provide it. The base onPause and onDestroy hand off to nothing a subclass can hook for saving or cleanup. I will make onMessageAdded a concrete no-op and add two more no-op hooks. saveContactInfo runs at the very start of onPause, and destory runs first in onDestroy, before the uploader and downloader calls. I use empty overridable methods rather than more abstract ones so that screens that don't care compile unchanged.

One edge case matters. saveContactInfo runs before the try block that protects the rest of onPause, so an exception there would skip super.onPause. Subclasses should keep it from throwing, or it could be moved inside the try later. bindGouhao forwards to adapter.setGouhao only when the adapter is not null, so calling it before the list exists does nothing. A test should check that saveContactInfo and destory are invoked on pause and destroy. It should also check that bindGouhao with a null adapter does not crash.